The list screens that reload after an item is handled listen on the RxBus for the bare integer 2, and the screens that post it send the same literal. Nothing ties sender to listener except that number. I want one named, shared event code so the wiring is readable and can't silently drift.

Right now this activity subscribes with setEvent(2). When that event arrives it resets the way a pull-down refresh does: isDownFresh is set to true, isLoadMore to false, the page goes back to 0, filters are cleared, and no loading dialog appears. The senders, such as OpinionFillActivity and PauseDealActivity, call RxBus.getInstance().send(2) on a 200 response before finish(). PauseActivity and ZhengZaiBanLiFragment listen for the same 2. Codes 3 (drafts and send-back) and 4 (favourite add/cancel) are used the same ad hoc way. A typo or reused number would break the link with no compiler help.

I'll put int constants on the existing Events class, which the bus callbacks already use, rather than introduce an enum. setEvent and send probably take plain ints, so constants keep the bus API unchanged. The constants must keep the old values (2, 3, 4) and stay distinct, or mixed old and new callers would stop matching. This file only needs the Events import and the constant in setEvent. I'll also look for any remaining literal senders or listeners. A test should check that posting the process-flow constant reloads this screen from page 0, and that posting the revocation or collect codes does not.